The record-ride click handler still calls helpers that no longer exist. It calls `FragmentUtilsKtKt.isCurrentDestination` and goes through `DialogHelper`, its `instanceHolder` and `showDialog$default`. These no longer match the project's current utility and dialog classes, so the handler does not compile. Tapping record should still open ride recording when the scooter is connected, and show the disconnected OK dialog when it is not.

In its connected branch, the handler checks that the current destination is `recentTripsFragment`. Only then does it read the scooter id from `navArgs` and navigate to ride recording. That check is what makes a repeated tap after navigating do nothing. In the disconnected branch it fetches a dialog helper and shows the `error_scooter_disconnected` title, the `dialog_scooter_disconnected_msg` message, an OK button and `DismissAction.INSTANCE`, passing the mask value 65364. The trouble is naming. The destination check lives on `FragmentUtilsKt`, and the dialog is now reached through `ConfirmationDialog`, with its `dialogKey`, `instance.get()` and a static `show`.

I'll keep the logic exactly as it is and only repoint the references. I'll keep the same argument order, the same resource ids, the same nulls and zero, and the same 65364 mask. That way the dialog looks the same, and the destination guard still stops double navigation. The local `holder` is never used, but I'll still retype it to `DialogKey<ConfirmationDialog>` rather than drop it. I should check that `ConfirmationDialog.show` takes the same parameter list, since the mask depends on the positions. A test should cover two things. A disconnected tap shows the disconnected dialog. A connected tap navigates once, and a second tap does nothing.